The supplier that decodes bitmaps and hands out view models depends on helpers with unclear names (`b2.l`, `u1_2.r`) imported from an internal measurement package. It also depends on a set of home-grown stream, EXIF, size and math utilities. None of these are a supported way to get Koin-scoped view models or to read images. That makes the code hard to follow and fragile across library updates. I want view models resolved through Koin's own API and decoding built on okio, ExifInterface and Coil's types. Sharing, orientation handling and scaling must behave as they do today.

Today this supplier switches on a case number. Case 0 decodes an image. It wraps the source in an `ExceptionCatchingSource` and reads bounds and EXIF through `PeekSource` copies made via `Sources.buffer`. It then does the full decode, and afterwards rotates or flips the result onto a new bitmap through a Canvas. Cases 1 to 10 resolve `ProjectListViewModel` or `FilterViewModel`: each gets a scope from `u1_2.r(owner)` and a view model from `b2.l(...)` with the owner's store and creation extras. Case 6 deliberately uses the host activity's store so the filter model is shared. The view-model half is the real problem. Those two helpers live under `com.google.android.gms.internal.measurement`, their names say nothing, and nothing guarantees they keep working.

For view models I will call Koin directly: `getKoinScope()` on the activity or fragment and `resolveViewModel(...)` with named `extras` and `scope` arguments. Each case keeps the same owner, store and class as now, so case 6 still resolves against `requireActivity()`. The sibling initializers and `MainViewModelFactory` get the same treatment and carry `@OptIn(KoinInternalApi::class)`. This class probably needs that opt-in too, which still needs a look. I'm not writing my own ViewModelProvider factory, because going through Koin keeps its scoping and injection intact.

For decoding, the custom wrappers map straight onto okio. I'll use `safeSource.buffer()` for buffering, `bufferedSource.peek()` for the bounds and EXIF passes, and `inputStream()` wherever a stream was built by hand. Peek matters: the full decode must still start at the first byte. After each pass, `safeSource.exception` is still rethrown. EXIF reading moves to `ExifInterface`, whose `getAttribute` returns a String. So the orientation parse becomes `toInt()` with the existing `NumberFormatException` fallback to 1. `MathUtils.roundToInt` becomes Kotlin's `roundToInt()`. `ColorSpaceCompat` becomes a direct `inPreferredColorSpace` assignment, already guarded by the SDK 26 check. The draw paint becomes a `Paint` with `DITHER_FLAG` and `FILTER_BITMAP_FLAG` created at the draw site. Scale, Size, the orientation policy and resource metadata come from Coil, so `metadata()` becomes the `metadata` property.

Some edge cases need care. The hardware-config check turns into a plain comparison with `Bitmap.Config.HARDWARE`. That constant exists only from API 26, so I need to confirm lower API levels are handled, probably through minSdk or a guard. The upscaling guard now reads `request.allowInexactSize`, which is what Coil's request exposes. I should confirm it means the same as the old `avoidUpscaling` flag, since it decides whether a scale factor above 1.0 is clamped to 1.0. A missing Orientation tag must still default to 1.

Beyond this file, the other initializers and the new `SelectVoiceActivity` resolve view models the same way. The build needs Koin's Android and viewmodel artifacts, okio, ExifInterface and Coil on the classpath. The old utility packages can go once nothing else imports them.

Tests should pin down a few behaviors. A rotated or mirrored JPEG must come out upright with the expected dimensions. A read failure in the bounds pass or the full decode must surface as an exception, not a null bitmap. With `inJustDecodeBounds` reset, the full decode must return pixels. Scaling must respect FILL versus FIT and the upscaling clamp. On the view-model side, two fragments of one activity must get the same `FilterViewModel` instance, and each case must return the class it casts to.